The UI callback classes implement an opaque single-method interface, S1.c_2, with a method named j. Their null checks go through T1.j_2.e, and they read an unused IDLE_CODE from ProxyVpnService. Please move them onto the standard Kotlin function types and helpers, so they are readable and interoperate normally.

Today DurationLambda implements S1.c_2 and does its work in j(Object). Its default branch casts the value to VpnStatus. It then reads ProxyVpnService.IDLE_CODE into a local that nothing uses, and null-checks through T1.j_2.e with the name "it". That dead read is the only reason the class imports ProxyVpnService. The sibling callbacks ConnectLambda, ActionHandler, LifecycleEffect and TextUpdateHandler follow the same pattern. I want them all to implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter with the same parameter name.

The change should not alter behaviour. The mode and negate switch and the since handling stay as they are, and I'm only swapping the interface, the method name and the null-check helper. I'm dropping the dead IDLE_CODE local and its import. I'm keeping the fields and constructor as they are. The siblings change in the same pass, and callers that still invoke .j probably need to be updated; I'll search for them. A test should check that invoke on a null status still throws, and that the since result is unchanged for positive and non-positive values, with negate set and unset.